When the server rejects a show/hide toggle on one of my apartments, the switch always turns off and the apartment is marked hidden, even if I was trying to hide it. A rejected toggle should leave the switch and apartment as they were before.

In the onSuccess handler, a zero requestCode means the server accepted the change, and the code then reads "user_apartments" from the response. Any non-zero code falls into the else branch. That branch sets btnSwitch to switch_off and calls ap.setHidden(true) unconditionally, then shows the error crouton. This is correct only when the user was trying to show the apartment. If the user was hiding a visible apartment and the server refused, the UI wrongly shows it as hidden, and the local Apartment no longer matches the server.

The fix is to revert based on isShow, which is probably the state the user requested. If isShow is true, the previous state was hidden, so the switch goes to switch_off and setHidden(true). Otherwise the switch goes to switch_on and setHidden(false). That means setHidden(isShow), and no new state needs to be kept. I also need to update the comment above the branch to match. A test should cover both directions of a rejected toggle and check both the drawable and the hidden flag.